After a phone call ends and a missed call then arrives from a hidden number, the watch should keep receiving forwarded messages from the phone. Hidden-number callers are common, so a later SMS must not be silently dropped after one.

The phone side listens for call state changes and forwards incoming SMS to the watch as text of the form number, colon, body. A ringing call from a hidden number comes through with an empty incoming number. Probably the call handling does not cope with that case: it may fail on the empty string or leave call state half-finished. Either way, later messages stop reaching the watch. I still need to look at exactly where the empty number goes wrong in the call-state path and make it a no-op, or a clean "unknown caller", so the forwarding keeps running. I will not special-case the SMS path, because the fault lies in the call handling.

For the test, I will extend the existing scenario in PhoneToWatchTest. It already has a live link and a first forwarded message, and it has just ended a call with 0x83. From there, the test goes idle with the previous number, then ringing with an empty number, then idle with an empty number. It then broadcasts an SMS from 5551234 saying "Home now" and waits until the second typed text on the watch is exactly "5551234:Home now". That pins both that forwarding survives the sequence and that the order of messages is kept.